The startup classes call a project-local `ListUtils.addAll` wrapper to fill their dependency lists. Other code uses different wrappers (`CollectionUtils`, `ObjectChecks`) for the same jobs. I want all of these call sites to use the Kotlin standard library helpers directly, so that there is one consistent way to build these lists. The dependencies each startup declares, and the process each one applies to, must stay exactly as they are.

In `LiveCommerceStartUp`, the dependency method fills a `ListBuilder` with `ListUtils.addAll` and then returns `CollectionUtils3.build`. Which entries it adds depends on the process name. In the main process, where the name equals the package name, it adds the crash-end anchor plus the privacy-handler and crash-clean startups. In a process whose name matches `":zebraMoment"` through `StringsKt.I`, it adds only the singularity anchor. The only thing I am replacing is the `ListUtils` call. It is a thin add-all, and `kotlin.collections.CollectionsKt.addAll` takes the same collection and iterable, so I can swap it without changing the argument lists or how the call is used. That means importing `CollectionsKt` and dropping the `ListUtils` import. I leave `CollectionUtils3.listOfElements`, `listOfSingle` and `build` alone here, and I leave the process checks and the string names alone too. Other files in the same sweep go further, replacing the list builders and `ObjectChecks` with `CollectionsKt` and `Intrinsics`. Keeping this file's change small limits the risk.

The sibling startups need the same edit: `LiveClassesStartUp`, the anchor startups, and the adapter and permission-mapper code that use these wrappers. I still need to check whether anything else imports `ListUtils` before anyone considers removing it. A test should confirm the resulting dependency list for each process case: three names in the main process, one for `:zebraMoment`, and an empty list otherwise.